The post-load handling in MerchantListFragment relies on bare numbers: the flag passed when popping the fragment back stack, and the request types that decide whether the list scrolls back to the top. This is hard to read and easy to break. The code should read by meaning, with behaviour unchanged.

Today, before it hides itself and pushes the "Store Locators" entry, the fragment pops the top back-stack entry by id with a literal 1. Separately, after a data refresh it calls setSelection(0) only when requestType is 0 or 2. A reader has to know that 1 means "inclusive" to FragmentManager, and that 0 and 2 are the fresh-load and fresh-search modes. The same kind of cleanup is under way elsewhere, for example result codes in HomeFragment and the crop request code in EditProfileFragment. So I want this fragment to match.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import, instead of the literal. I'll compare requestType against named mode constants, modeNew and modeSearchNew, rather than raw numbers. The main risk is a silent change in behaviour. Those constants must still equal 0 and 2 and match what callers set requestType to. The framework constant should equal 1, and that needs a quick check. Paging loads should still keep their scroll position. A test should pin that a new or search-new request resets the selection to the top and that other request types do not.